The bottom sheet's service grid keeps showing stale services when the Tier 2 service list changes but keeps the same number of entries, for example when one service is swapped for another. The grid should be regrouped whenever the list's contents change, so users see the current services.

Right now the grouping of `homeTier2Services` into rows of four is cached through `rememberedValue`. It is recomputed only when `activeComposer.changed` reports a new value for a boxed `Integer` holding the list size, or when nothing is remembered yet. The key is the size alone. A new list of the same length with different items, different order or updated fields leaves the count unchanged, so the old rows stay on screen. That is the bug.

I will pass `allServices` itself to `changed` and drop the boxed count. Then any list that compares unequal triggers regrouping. This probably relies on list equality, and therefore on `ServiceItem` having a sensible `equals`; I still need to check that. The comment should say the list, not the count, is the key. A test should swap one service for another while keeping the size the same and assert that the rows update. It should also check that the first row still takes the remainder when the size is not a multiple of four.